The widget classes (UtilityBar, BetterSpinner, EditableTextViewLayout, Disclosures and others in the widget package) do not reference their layouts, view ids, strings, colors, default-style attributes and styleables directly. They go through a separate AppResources holder. That extra layer makes the widgets harder to read and means every new resource has to be mirrored in two places. The widgets should refer to the project's standard generated resources directly and no longer depend on AppResources. Behaviour must not change: the same layouts, attributes, defaults, colors and text.

Today UtilityBar gets every resource through nested groups on AppResources. Its two-argument constructor passes AppResources.WidgetAttrIds.utilityBarDefaultStyle as the default style. init inflates AppResources.LayoutRes.widget_utilitybar. initViews looks up the text view and the refresh and add-shortcut buttons through AppResources.IdResources. loadAttributes reads the refresh and addShortcut booleans through AppResources.AbsoluteLayoutStyleable. The "last updated" text uses AppResources.StringIds.widget_common_lastUpdated and two colors from AppResources.ColorResources, and setSeparatorVisibility finds the separator the same way. The nested group names (WidgetAttrIds, LayoutRes, IdResources, AbsoluteLayoutStyleable, StringIds, ColorResources) line up one-to-one with the attr, layout, id, styleable, string and color sections of the generated resource class. So AppResources is probably just a hand-kept mirror of those ids.

That mirror is the problem. Every resource a widget uses must exist twice, once in the resource XML and once in AppResources. A reader has to jump through the holder to find out which layout or color is meant. If the two drift apart, the failure is quiet: the wrong view id or style gets used and nothing flags it. The neighbouring widgets show the same pattern: BetterSpinner, EditableTextViewLayout and Disclosures all reach their attrs, styleables, layouts, ids and colors through AppResources. So I treat this as one sweep across the widget package, not a fix for a single file.

I could leave AppResources in place and have it forward to the generated class. That keeps the indirection and the double bookkeeping, though, so it buys nothing. I will import com.fenratia.mobile.R and swap each reference for its direct counterpart with the same name: R.attr.utilityBarDefaultStyle, R.layout.widget_utilitybar, the R.id entries for the text, buttons and separator, R.styleable.UtilityBar with its _refresh and _addShortcut indices, R.string.widget_common_lastUpdated, and R.color.font_group_b_labels and common_schwabLightGray. After that the AppResources import is unused in this file and can go. Whether the holder class itself can be deleted depends on the files not yet converted, which still need a look.

A few details need care. The existing import com.appdynamics.eumagent.runtime.r is lowercase. Java is case-sensitive, so it does not collide with R. Its purpose here is unclear, so I leave it alone. Styleable indices are only meaningful alongside their matching array, so each TypedArray read must pair R.styleable.UtilityBar with its own _refresh and _addShortcut constants, and likewise for BetterSpinner and EditableTextViewLayout. If this package is built as a library module, R ids may not be compile-time constants. I should check that none of these widgets switch on ids. Nothing in UtilityBar does. The order of work must stay as it is: views are bound before loadAttributes because the setters touch the buttons, and typedArray.recycle() still comes after both reads.

Behaviour otherwise stays the same. The refresh and shortcut defaults remain false. The color choice still splits between the timestamp path and the custom-text path. The refresh button's visibility logic does not move. Every name has to resolve in the generated class. If one was only an alias inside AppResources, the build will catch it, which is better than the silent drift we have now.

For testing, inflating a UtilityBar from XML with refresh and addShortcut set should show those flags honoured, and leaving them unset should fall back to false and the default style. Setting a timestamp should show the formatted "last updated" string in the labels color. Setting custom text should use the light gray color and show the refresh button only when the text is non-empty. setSeparatorVisibility should toggle the separator view. Matching checks for BetterSpinner's prompt attributes and EditableTextViewLayout's error and normal colors would cover the sibling widgets.